Several places each read the device's memory figures on their own, querying the system memory service and working out the percent in use themselves. ExtraSupportHelper2 does this twice, in getMemoryUsage and isEnabled, the same way the game box does. The memory figures should come from one shared source so every card reports the same numbers and there is one place to fix.

Today getMemoryUsage in ExtraSupportHelper2 gets the ActivityManager from context(), fills a MemoryInfo, returns 0 when totalMem is not positive, and otherwise computes (totalMem - availMem) * 100 / totalMem. isEnabled repeats the lookup just to check totalMem > 0. MemoryInfoProvider in the game box holds a near copy of the same percent calculation. The project already has MemoryUtils in the boost utils, which offers getUsedPercent and getTotalMemory, so I want both helpers to call it. That way the percent comes from a single formula.

getUsedPercent(0) takes a fallback argument, and I pass 0 so the "no figures" case still returns 0 as before. I still need to confirm that MemoryUtils only uses the fallback when total memory is zero or negative, and that it rounds the same way. isEnabled becomes getTotalMemory() > 0. I can drop the ActivityManager import, but Context stays because save(Context) uses it. A test should stub total and available memory through ShadowActivityManager and check the percent, and should check that both helpers return 0 and false when totalMem is 0.